Every test class that needs a signed-in app currently reaches into a per-area helper to start it, using either Members.startApp or Moments.startApp, and the same goes for Members.grantPermissions. Starting the app as a user is a common step for all tests, not something owned by one feature area. It should be something any test extending AppTest can just do. Tests should read the same way whichever feature they cover, and the start-up logic should live in one place.

Right now GroupInfoTest, GroupChatTest, GroupCallTest, GroupMembersTest, GroupJoinTest and CallTest all call Members.startApp(alice). The moments tests (CoverTest, AlbumTest, CircleRulesTest, DeletePostTest, FeedTest) call Moments.startApp(me) instead, and GroupSettingsTest calls Members.grantPermissions(). Each returns a MainActivity that some callers keep and others ignore. Having two helper classes that each offer a startApp suggests the logic is duplicated or has drifted apart. Either way, it belongs on AppTest, which every one of these classes already extends.

I will move startApp and grantPermissions onto AppTest and have the tests call them unqualified, as they already do with open, shown, waitFor and post. The return type must still be MainActivity, because CallTest, GroupCallTest, GroupJoinTest and the moments tests assign the result. The other helpers, such as Members.createGroup, Members.open, Members.type and all the Moments.* feed helpers, are specific to their feature and stay where they are. Members and Moments are probably also in the further changed files, where their copies of startApp (and Members.grantPermissions) should go. If the two startApp versions differ, for example in how they grant permissions or sign in, I need to merge them into one behaviour that suits both groups of tests. No new test is needed. The existing suites passing unchanged is the check that the shared start-up behaves as both old helpers did.